UserInterface has two copies of findSubViewWithAssertion: one rooted at a View and one at a SocketViewInterface. Their bodies are the same. Callers whose root could match either copy are probably ambiguous or pick one they did not intend. I want a single lookup that behaves the same for every caller.

The SocketViewInterface overload repeats the View version step by step. It reports a CRITICAL_ERROR for a null root, calls findViewById inside a try that catches ClassCastException, and reports "Sub view not found" when nothing matches. It then does an unchecked cast to T. That catch is odd, because the generic cast is unchecked, so a wrong type probably surfaces at the caller, not there. A second copy adds nothing. A view such as NetworkView, a SettingsSubView, probably fits both parameter types, so overload resolution is fragile. I'll delete the SocketViewInterface overload and not rename it, which leaves the View version as the only one.

In NetworkView.onViewOpen the result only feeds a let block, so Kotlin cannot infer T there. That call needs an explicit View type argument. Any other caller that passes a plain SocketViewInterface still needs a look: it must pass a View or cast first. A test should pin down that an existing id returns that view. It should also check that a missing id or a null root reports a critical error and returns null.